The application's main window class is named `JobExecutor`, a name that says nothing about what it is: the main window, owning the object tree, editor tabs, status line and data folder. Rename it to `MainWindow` throughout so that its purpose reads clearly at every call site.

Today `ExportDialog` keeps a `JobExecutor window` field, and both its static `open` and its constructor take a `JobExecutor`. It uses that object as the main window. It asks for `getCurrentSelection()`, sets the status line, and parents itself on it. Other dialogs and helpers follow the same pattern: `ScriptJobDialog`, `ImportActions`, `TaskDispatcher`, and `LoadTaskListener`. Static calls like `getInstance()`, `getShell()` and `dataFolder()` also go through that name. Nothing here executes jobs in particular, so the name misleads readers. I want a straight rename of the class to `MainWindow`, with no behaviour change.

The alternative would be a deprecated alias or subclass. That would keep two names alive for the same singleton, so instead I update every reference in one go. That covers the field and parameter types here, the imports, the static calls in the dispatcher and listeners, and the tests. The tests include the `JobExecutorTest` helper, `answerDialog`, which moves with the test class, and `new JobExecutor(display)` in `QueryExtrasTest`. The build catches any references I miss. The existing tests that open windows and reload saved tabs should pass unchanged, which confirms nothing else shifted.